The event-building code no longer fits the rest of the tracking library. The device-region hook calls a cloud-config method name that does not match the renamed API. Ad events also have no shared key for their list of monitor URLs. Both need fixing so the module builds and ad-event data is read consistently.

When `EventData` builds the common JSON, it reads `SystemInfo.getDeviceRegion()`. It then calls `CloudConfigManager.getInstance().onDeviceChanged(region)` and stores the region under `EventKeys.DEVICE_REGION`. Nearby classes are moving to new names, such as `HttpClient.sendParamsWithOptionalSign` and tokens read from `ConfigManager`. `CloudConfigManager` probably now exposes this hook as `markAllIfIdChanged`, so the old call no longer matches. I will switch to that name and leave the surrounding calls alone. That means the time zone, network type, region and SDK version puts stay as they are. I still need to confirm in `CloudConfigManager` that the renamed method keeps the same behaviour: it marks configs for refresh only when the region differs. I also need to check how it treats an empty or null region.

The ad-monitor URL array currently has no named key. I will define it inside `EventKeys` next to the other keys, as a plain string "monitor_urls", so readers and writers of ad-event data don't repeat a literal. Any code that already uses that literal should probably switch to the key. A test should pin two things. First, building a base event still triggers the region hook and writes the region. Second, the monitor-URL key resolves to exactly "monitor_urls".